Converting a saved user address into the app's Address model no longer lines up with Address's constructor: the named arguments for the address lines, instructions, lat/lng flag, edit radius and warning don't match its parameters. The mapping needs fixing so it compiles and every field carries over.

Right now `toAddress` on `UserAddress` calls `Address` with argument names like `address1`, `specialInstructions`, `displayAddress`, `useLatLongAddress`, `addressEditRadiusState` and `addressWarningState`. The other side of the model uses `shortAddress`, `address`, `instructions`, `useLatLngAddress`, `addressEditRadius` and `addressWarning`. Its own conversion back to `UserAddress` reads those properties, and `UserProfile` sorts by `Address::shortAddress`. So these calls no longer match. I only rename the arguments and keep each value where it goes now: `finalAddress` to the short address, `finalAddress1` to the full address, `specialInstructions` to instructions. I don't rework which computed string feeds which field. The naming of `finalAddress` versus `finalAddress1` is unclear, and reshuffling it would change behavior.

The existing fallbacks stay. A null `addressEditRadius` or `addressWarning` still becomes NONE, not null, and a missing id still gets a random UUID. The reverse mapping in `Address`, the JSON adapter and `UserProfile` change alongside this and need a look to be sure they agree. A test should convert a fully populated `UserAddress` and check each `Address` field. It should also check that null radius and warning come out as NONE.